The bottom-sheet error presenter's interface redeclares the whole bottom-sheet panel API by hand. Now that the shared delegate interface declares that API, the presenter's copies clash with it: members without `override` hide supertype members, and `observeBottomOffset` returns a `Flow<Int>` where the shared contract suspends and returns nothing. The module does not compile cleanly, and the two definitions can drift apart. The presenter's panel members should line up with the shared contract exactly, so that any delegate implementation can serve them. `updateElevation` remains the presenter's own addition.

Today `BottomSheetErrorPresenter` lists most panel members as plain declarations: the state properties, the flow and Observable accessors, the setters, `expandOrCollapse` and the padding setters. A few are already marked `override`, namely `awaitPanelClosed`, `observeBottomOffset`, `setFadeBackgroundForState`, `expand` and `setCloseOnOutsideClickState`. So the interface is already half tied to a supertype. The `DesignBottomSheetDelegate` interface declares every one of these members with identical names and parameters. The only exception is `observeBottomOffset`, which there is `suspend fun observeBottomOffset()` returning Unit. The doc comment says it keeps the panel above the navigation bar while the caller's scope lives.

In Kotlin, an interface that inherits a member and redeclares it without `override` fails to compile. A redeclared override with a different return type also fails, so `Flow<Int>` against Unit is an error even though the keyword is there. The root cause is that the presenter interface predates the shared contract and was never reconciled with it. I am probably relying on the presenter's supertype list already naming `DesignBottomSheetDelegate`. The header line is truncated in my view, so I still need to confirm that list and add the delegate if it is missing.

I could delete the redeclarations entirely and let inheritance supply them, which would be the leanest option. I am keeping them as explicit `override` declarations instead. The interface keeps its KDoc on `awaitPanelClosed`, `waitIdlePanelState`, the Rx methods and `setCustomSlidingTopPadding`, and those notes are specific to how this presenter is used. Keeping them also keeps the diff to the presenter's public surface easy to review. `updateElevation` is not part of the delegate, so it stays a plain `fun`. `setHeightMode` already takes `DesignBottomSheetDelegate.HeightMode`, so that signature matches as it is.

On default arguments: the delegate gives `animated = true`, `saveState = true`, `soft = false` and `onlyHandler = false`. Kotlin forbids restating defaults on an override. The existing declarations here have none, so callers through the presenter type still get the delegate's defaults. I should check that the unchanged `hide`, `hidePanel`, `expandPanel`, `setPeekState` and `setDraggable` declarations in the middle of the interface are already `override` and carry no defaults.

Changing `observeBottomOffset` to return Unit is the one behavioural break. Any caller that collected the returned flow, or mapped the offset values, now has to launch the call in a scope and let it suspend. In `DesignBottomSheetDelegateImpl` it returns immediately when `applyNavigationBarInsetSettings` is false or the navigation bar is not edge-to-edge. Otherwise it collects `observeHeight()` into `setBottomInset`. The presenter's concrete implementation has to change to match, presumably by forwarding to a delegate instance. Callers of the old flow need a look across the project.

For tests, compilation is the first check. Beyond that, a test should pin down that the presenter implementation forwards panel calls to its delegate. It should also check that `observeBottomOffset` suspends and applies the navigation-bar inset only when edge-to-edge and inset settings are enabled, and that it returns at once otherwise. A further check is that calling `expand()` or `awaitPanelClosed()` without arguments through the presenter type still uses the delegate's defaults.